The table models in the PriceLists panel and several other panels cast each row and key vector back to Vector<Object> when reading or writing cells. The casts are redundant noise and probably draw compiler warnings. Cell access should stay exactly as it is, just without the clutter.

Right now getKeyValueAt, getValueAt, setKeyValueAt and setValueAt in the PriceLists table model each fetch a row from keys or rows with elementAt and then cast it to Vector<Object>. That cast only makes sense if the collections are raw or loosely typed. I take it that keys and rows are, or are about to be, declared with the nested element type. That should be confirmed in the field declarations, and in whatever code fills them, before I rely on it. If so, elementAt already returns Vector<Object>, and the explicit cast is a redundant cast that the compiler flags.

I will drop the casts rather than add @SuppressWarnings, because suppression hides the problem instead of removing it. Runtime behaviour does not change. The same pattern turns up in SalesDiscount, CustomerPOSOrders, ExchangeRate, ChooseSupplier, Expenses, Warehouses, RawMaterialStockItemHistory and SalesOrderDeliveryCharges, so I will clean those up the same way. A clean compile with no cast warnings is the main check. A simple test should confirm that setValueAt followed by getValueAt round-trips a value and still fires the cell-updated event.